The favourites list shows wrong details once rows are scrolled and reused. A row for a product with no image or name keeps the picture and name of whichever product used that row before. For reseller users, a row that once showed a struck-through MRP, or had its MRP title hidden, keeps that look for the next product. Products with an empty MRP or sell price can crash the screen. Each row should show only its own product. A missing image should show the not-found picture, and missing prices should show nothing. The other product lists behave the same way and need the same fix.

In onBindViewHolder of FevouriteProductListAdapter, most fields are written only when the product has a value. An empty img1 skips the Glide call, and an empty name skips setText. The comment on the image even says a recycled view keeps whatever image it already shows. The reseller section has the same problem. When the per-item discount or the per-user percentage applies, txt_mrp_title is set to GONE. In the fallback cases, txt_reseller_prices gets STRIKE_THRU_TEXT_FLAG ORed in. Nothing ever sets the title back to visible or removes the strike flag, so a reused row carries both into a product that should look different.

There are also parsing faults. Several places call Math.round(Float.valueOf(mItems.getMrpprice())) with no empty check: txt_reseller_mrp for USERTYPE "1", and every struck-MRP fallback. The non-reseller discount block checks only the MRP and then parses the sell price too, outside the try. The reseller discount branches subtract from the parsed sell price. Float.valueOf("") throws, so an empty price on either side can take the list down. A smaller fault: txt_reseller_mrp's paint flags are built from txt_reseller_prices.getPaintFlags(). That is the wrong view, and it lets the flags of one view leak into the other.

My plan is to make every bind write each field it touches on every path. For the image, the else branch loads R.drawable.img_not_found. I could clear the Glide target instead, but that would leave the row blank. The not-found drawable matches what the error case already shows. For the name, the else branch sets empty text. For the reseller block, I reset the state before the module-flag check: txt_mrp_title goes back to VISIBLE, and the strike flag is masked off txt_reseller_prices. The branches then apply only what they need. I could reset in onViewRecycled, but doing it at the top of the bind keeps the whole state logic in one place. It also covers rows that are rebound without being recycled.

For the prices, each MRP display becomes a conditional that shows "" when the MRP is empty and the formatted rupee value otherwise. The non-reseller discount block also requires a non-empty sell price. In both reseller discount branches, an empty sell price falls through to the struck-MRP fallback, because there is nothing to take a discount from. The strike flag on txt_reseller_mrp will come from its own paint flags. When the module flag is not 1, the reset still runs, so txt_reseller_prices is left visible-titled and unstruck.

The same pattern exists in ProductListAdapter and in the related-products adapter used on the details screen. Those need the same not-found image, the empty-price guards, the paint-flag source fix and the reset before the reseller block. Otherwise each screen shows the same stale rows. The sell-price display earlier in the bind already checks for empty, but I should look at whether it clears text in its empty case.

A test should fill favourites for a reseller user (USERTYPE "1") with more rows than fit on screen. It should give most of them a "0" reseller discount so they show the struck MRP, and give one an empty MRP. After scrolling, it should assert that each row's strike flag and MRP-title visibility match its own product, and that the empty-MRP row shows empty text without crashing. The existing favourites test should also empty one product's sell price, which checks that the non-reseller discount path no longer throws.